Several fragments import shared helpers from short, meaningless package names such as C, E6, F, G4, J4 and n3. This makes the imports hard to read and keeps them out of step with other files. Each fragment should import UiUtils, Intrinsics, Reflection, ActivityUtils, ViewFinder, IncludedLayoutBinding and BaseFragment from the same descriptive packages everywhere.

This fragment pulls UiUtils from C, Intrinsics and Reflection from E6, ActivityUtils from G4, ViewFinder from F, IncludedLayoutBinding from J4 and BaseFragment from n3. Sibling fragments in the generate and onboard areas are being moved to one naming scheme: ui, kotlin.jvm.internal, utils, views, layouts and base. If this file keeps the old packages, it either stops compiling once those classes move or keeps a second set of paths alive. I only change the import paths. Class names and code bodies stay as they are, so no behaviour changes.

I leave the remaining short packages (A4, S2, f, v) alone for now. They are probably handled elsewhere and need a separate look. Other fragments also need their NavAction and databinding imports moved. The check that matters is that the whole project compiles and that no reference to the old C, E6, F, G4, J4 or n3 paths remains.